The repair-node tests cover only one seeded repair (1802). The quotation and expense-audit path of an after-sales repair has no coverage. Nothing checks that the service quotation form lists its services and closes after it is sent, or that the expense audit takes the quotation and moves the repair on. Nothing checks that the details page later shows the sums and services on its tabs. We want an end-to-end test that takes a second seeded repair, WX101803, through quotation, audit and completion. The test should then reopen the repair and confirm the recorded figures appear, so regressions in this flow are caught.

Today the `step` helper in RepairNodesTest taps a named button on the details screen and confirms where a dialog asks with "确定". It then waits until the repair's `step` field in the server store reaches the expected value. It always looks up repair 1802, so it can only drive that one seeded record. The quotation/audit flow needs its own record, which the fake server probably seeds as WX101803, id 1803. Once that seed exists, RepairTest's counts shift: its created repair becomes 1804 and the list holds one more entry. Its assertions need bumping to match.

To reach 1803 I overload `step` with a repair id and keep the old three-argument form delegating with 1802. The existing tests then stay untouched. Passing the id everywhere would churn every call site for no gain. A separate helper would duplicate the tap, confirm and wait logic.

The new test signs in, opens the "售后维修" module, and taps WX101803 to open details. It uses the existing `form` helper to open "服务报价" as CreateServiceQuotationActivity and waits for the service "石膏线修补" to render. It submits, then expects the activity to finish and the latest toast to read "提交成功". I check the toast through ShadowToast because the form closes immediately, so the screen text can't be relied on. After a pull-down on details the store should show step 1. Next the test opens "费用审核" as CreateExpenseReviewActivity and waits for "局部补漆", which shows the audit has loaded the quotation's items. It submits, expects finishing and step 2, then pulls down and completes the task via `step(..., "完成任务", 3, 1803)`.

There are edge cases. The details controller has to be torn down properly: I remove it from `opened` and pause, stop and destroy it. Otherwise the cleanup would double-destroy it, or a stale activity would answer the second tap. The reopened details must show the "费用审核" tab before I switch the ViewPager (`approval_tab_viewpage`) to index 2. There I wait for both "200.00" and "石膏线修补", so the sum and the service list are both pinned.

The test therefore pins several things. The quotation lists seeded services. Submission closes the form with the success toast. Each node advances `step` by one on repair 1803. Completion reaches 3. The tab content reflects the saved quotation amounts. The server-side fake behind this still needs a look: it must actually persist quotations and audits for 1803 and return them on the tab query.